The track-info dialog code hides simple state changes behind static helpers on the activity class, such as clearTrackInfoTask, prepareTrackInfo and updateTrackInfoViews. Someone reading the callbacks cannot see which fields change. Each callback should state plainly what it resets, and behaviour must not change.

In ShowTrackInfoTask.run, the dialog is removed and three static helpers on Radio34149 are called. These probably do only small things: null out trackInfoTask, clear trackInfoItem, and reset the view state, which I take to be trackInfoScrollY. I still need to confirm each one against its body before I replace it. I'll write these as direct assignments on radio, in the same order. Here trackInfoItem is cleared before the title and other fields are set, unlike in the callbacks, and the comment should say that in terms of the field.

The same helpers appear in TrackDetailsCallback and StreamInfoCallback2, and two of them (clearTrackInfoTask and prepareTrackInfo) in CancelSearchListener, so they change the same way together. Once every caller is gone, the helpers can go too. I need to check that trackInfoTask, trackInfoItem and trackInfoScrollY are reachable from these classes. A test should pin that after run() trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the fields come from the item, showingTrackInfo is true, and dialog 2 is shown.